Every UI test class repeats the same setup that creates the activity stack before the first test, because the shared test base clears that stack while it can still be null. Several classes also each define their own near-identical click, text-reading and SMS-code-entry helpers. I want this setup and these helpers to live in one place, so a new test class works without copying boilerplate and the copies cannot drift apart.

Right now AboutTest, HttpRulesTest, MineTest, LoginTest, ProfileTest and SheetTestCase each carry a @BeforeClass makeActivityStack that assigns a fresh Stack to ActivityManagerUtil.activityStack. Per its own comment, this exists because AppTestCase clears the stack, which is null until the first activity registers. Any test class that forgets the copy probably fails on that null as soon as the base cleanup runs. The helpers are copied too: click in MineTest, LoginTest, ProfileTest and SheetTestCase; text in MineTest and ProfileTest; enterCode in LoginTest and ProfileTest. The copies already differ a little. SheetTestCase's click waits settle(100) while the others call plain settle(), and the two enterCode bodies set the field in different ways but do the same thing.

My plan is to make AppTestCase create the stack itself before it clears it, and to give it single protected versions of click, text and enterCode. Then I delete the per-class copies, along with the imports that only they used: ActivityManagerUtil, BeforeClass and Stack. Adding an @BeforeClass to the base would also work. Handling null where the stack is cleared is simpler, though, and it does not depend on the order static hooks run. I still need to choose one settle wait for click and check that the sheet tests still pass with it. A useful test is to run each class on its own in a fresh JVM and confirm that none of them fails on a null stack.